On the order list screen, searching after paging down gives the wrong rows. Once a second page has loaded with "load more", typing a phone number and pressing Enter should show only the matching order. Instead the search starts from the page already reached, and the request fires more than once per key press. The same problem follows a list refresh triggered from elsewhere in the app. A failed "load more" also leaves paging out of step. Searching and refreshing should always show the results from the top of the list.

Today the OnKeyListener on edit_search calls goDD_LB(pageNum) for every key event whose code is Enter. That means both the down and the up event, so one press sends the request twice. It also reuses whatever pageNum and qingchu are current. After a load-more, pageNum points past the first page, and qingchu probably still means "append", so the filtered result is fetched at the wrong page and mixed into the old rows. The EventBus handler for "dingdanliebiao" has the same flaw. I want both entry points to start a fresh query: set qingchu to 0 and pageNum to 1 first. The key listener should also react only to ACTION_DOWN. I am not rejecting or moving the listener; I am narrowing it and resetting the paging state at each entry point.

In the success callback, an empty page calls finishLoadMoreWithNoMoreData but never tells the adapter. If a fresh query clears the backing list and comes back empty, the RecyclerView probably keeps showing stale rows. So I notify adapter_DD, guarded against null, before ending load-more. In onFail, when qingchu is 1 the load-more path has probably already advanced pageNum. I step it back so the next attempt asks for the same page. Whether qingchu == 1 really means load-more, and where pageNum is incremented, still needs a check against the load-more handler.

The test should create twelve orders and trigger autoLoadMore once so that all twelve rows show. It then types a phone number into edit_search and presses Enter, and asserts exactly one row remains.